The Ziwi test opens act_ziwi directly, skipping the start-up path a real user takes, so it no longer matches how the app actually reaches that screen. It also never checks what happens when the vending machine rejects the security code. The test should open the screen the way the app does, and should confirm that a refused code leaves nothing queued.

Today settingsAndAudits calls h.start("act_ziwi") and jumps straight to the screen. The same direct start is being replaced across the other device tests. The app is now entered from its home screen through the licence verification step, which is btn_verificalicenza followed by a short wait, and only then is the target screen started. Those other tests also now expect act_scelta_chiave where they used to expect main or nothing. So I switch this test to h.start().script with the same sequence rather than keeping a test-only shortcut that could drift from real behaviour.

The audit part only covers the case where the codes match. Before the STITCH case, I tap btn_irda while the machine's code is still 0 and the app sends 1234. I confirm the dialog, then assert that the VendingFile queue is empty, so a NON RITIRATO result does not stamp or queue anything. After that I set ExternalApps.security to 1234 so the existing 57600-baud (code 96) check still sees a successful GetEVA_Stitch read. The later file-count assertions probably still hold, because the refused attempt adds no file, but they need a look.